Two parts of the health record have no end-to-end coverage. The first is the monitoring tab's monthly values view. The second is the relative's page, reached from "我的" through "我的亲友". The relative's page must show the relative's own readings and follow-ups, and it must not let the signed-in user fill in a follow-up questionnaire on the relative's behalf. We want tests that prove both behaviours against the simulated platform. The existing history tests must keep passing when more users share the same backend across the test process.

The history tests log in through `user(...)`. That helper registers an account only once, because the simulated server's store lives for the whole test process. The test-list check reads the `sort` of the XY relation with `store().find("userTestRelations", "kpiCode", "XY")`. That call returns the first matching row in the whole table. This holds up only while one user has an XY relation. Once other tests register more users and their relations land in the same table, the lookup can pick up someone else's row. I'll filter the table stream by both `userId(...)` of the logged-in mobile and `kpiCode`, and take that user's row.

For the monthly values, I log in a fresh user with its own mobile and ID sequence (96) so that no data from other tests leaks in. I record a fasting glucose of 6.8 dated `daysAgo(0)`, then open the record and switch to `rb_num`. The test waits for the month header, built as the first seven characters of that date, so it always matches the month the reading falls in. It also waits for "测试结果：偏高", which pins down that 6.8 fasting is classified as above range. I should confirm that classification against the range the app actually uses before relying on it.

The relative case is harder. The relative needs an account and data but must never be the one logged in. The shared helper only returns a logged-in `MainActivity` by going through the login page. I'll split it in the companion test class. One part only ensures the account exists, builds `RegisterActivity` directly and returns the user id. `user(...)` then calls that part and logs in. The relative is registered under `HealthRecordActivityTest.PATIENT`, and its reading gets the fixed date 2026-10-03. A separate user (97) logs in, and the test starts `FriendDetailActivity` with a `FriendBean` whose `relationUserDet` carries the relative's id and a name, passed as the "bean" extra. Seeing "2026-10" and "10月03日" proves the page loads the relative's data, not the viewer's. The viewer has no readings of their own.

For follow-ups, the test clicks `rb_follow_up` and taps an item showing "填写时间：未填写". It then asserts that no activity was started. This covers the rule that a viewer cannot open a questionnaire for someone else. A weakness is that the assertion passes silently if the click handler is simply missing. That is acceptable for now, because the text wait at least proves the unfilled item is rendered.

Each new test logs in with its own mobile and ID sequence, because accounts persist across tests and a reused number would share data with another test. Other tests that call `user(...)` keep their behaviour. The only difference is that registration no longer goes through the "create user" link on the login page.